Every wrapper in SplashActivity that forwards to Vmp.call1 must cast the Object result to its own return type: String, Boolean, and so on. These repeated casts clutter the code, and the same pattern appears across many classes. I want the wrappers to return the call result directly, with the type taken from the method's declared return type, and with no change in runtime behaviour.

Today setOaid, hasAllPermissionsGranted and onKeyDown each return a cast of Vmp.call1's result. For the boolean methods, the cast to Boolean is then unboxed. The same cast-and-return shape appears in VivoSign, BannerLoader, RoleInfoBean, NativeSplashActivity, VMSMediaManager and probably more. I plan to make call1's return type generic and infer it from the target, rather than add typed variants such as one per return type. That keeps a single entry point and lets every call site drop its cast in the same way. Vmp itself still needs a look to confirm the signature change fits its other callers.

The runtime behaviour has to stay the same. With an inferred return, the compiler still inserts the checked cast at the call site, so a wrong type still throws ClassCastException. For boolean and int returns, the result is still unboxed, so a null still throws NullPointerException, which the existing comments elsewhere document. A test should pin down that onKeyDown and hasAllPermissionsGranted return the Boolean they receive, and that a null or mistyped result fails as it does now.